The reorder domain types have been renamed: the result is now ReorderResponse, the parameters ReorderRequest, and the status ReorderStatus, with renamed fields. The reorder response mapper and the other callers still use the old names and no longer compile. Bring them in line so the build passes again.

Today the mapper imports AvailabilityStatus and ReorderResult from the order domain package. It builds the result with the named arguments reorderResponse and missingItemNames. The domain class is now ReorderResponse, and its parameters are status and missingItems. The old availability type now lives as ReorderStatus. So both the imports and the constructor call are broken. I could rename every use in the mapper body, but the body already refers to AvailabilityStatus and ReorderResult in several places. Import aliases keep it readable and keep the edit small. The other callers (repositories, fakes, view models) import ReorderResult, and some also ReorderParams, and I alias them the same way to ReorderResponse and ReorderRequest. One view model already imports ReorderStatus directly. It now also aliases ReorderResponse, and that still needs a look for clashes.

The named arguments must change for real to status and missingItems, because aliases do not cover parameter names. Any other place that builds ReorderResponse, or reads its fields, probably needs the same fix.

A mapper test should check that the availability and the missing item names land in status and missingItems. It should also check that the order id still falls back to an empty string when orderSet is null.